Several types that `DispatchingFunction` depends on still have opaque names: `y94`, `y41` and `zs5`. That makes its branches hard to read and review. Readable names are wanted so the casts and helper calls show their intent. The same types are used elsewhere in the project, so every file must agree on the new names.

The dispatcher in `DispatchingFunction` has four cryptic casts and calls. Branch 5 casts the target to `y94` before calling `d(null)`. The memory-row branch joins a list with `y41.I0`. Branches 9 and 19 cast the value to `zs5` before passing it to `ws5.i` or `ws5.j`. I am renaming these three references to `MutationInterrupt`, `CollectionShortcuts` and `SemanticsPropertySetter`. `zs5` is the receiver of semantics property setters such as the one for `SemanticsRole`, so that name describes its role. Only the type names change. Method names such as `I0`, `d`, `i` and `j`, and all arguments, stay as they are, so behaviour should not change.

The rename has to be applied across the project. Other users of `y41` and `zs5` are probably the content mappers, character creation, discovery and profile screens, including their imports. Otherwise the build breaks. I leave the other opaque names here, such as `v95`, `ws5`, `k35` and `h41`, for later passes to keep this step narrow. No new test is needed. A clean compile and the existing behaviour, such as the memory-row key string, confirm the rename.